Reading an asset in SDKTools.getAssetConfigs uses a manual null-check and close block in a finally clause. It is noisy and hard to read. The same pattern repeats in other readers across the SDK. The stream should still always be closed, with the same return values and logging.

Right now getAssetConfigs declares the InputStream as null and opens it inside the try. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks. On IOException it logs "fail to read asset" with the name and returns null. A finally block then null-checks the stream and closes it, swallowing any exception from close. Try-with-resources does the same job in less code, so I'll open the asset in the resource header. If open() throws, nothing needs closing and the existing catch still logs and returns null.

One subtle difference: an IOException from close() now reaches the catch instead of being silently dropped. For this stream that is probably harmless, but it could turn a successful read into a null return. I'm doing the same conversion in DebugTools and DevMountInfo. Tests should cover three cases: a missing asset returns null, a present asset returns its UTF-8 text, and the stream is closed in both.